When a physio approach is opened, its stored pathology and treatment do not show as selected in the pathology radios or the treatment drop-down. The lookup service returns different objects from the ones those controls list. The form loads the pathology list on another thread, whose lookup session holds other instances. Looking up a pathology or a care plan activity by id should return the very item the controls show, so the selection works.

Right now findPhysioPathologyById and findCarePlanActivity each call their DAO's findById on every call. findAllPathologies instead loads physioPathologyList once and caches it. The approach form fills its radios and treatment drop-down from that cached list, on another thread. The by-id finders run in a different lookup session and hand back new instances. The controls probably match by identity, so the stored values never line up with their items. I resolve both by-id lookups against the findAllPathologies list. A pathology is looked up in the list itself, and an activity in the care plan activities of every pathology.

One edge case is an activity that belongs to no pathology. It is not in the list, so it still has to come through carePlanActivityDao. A pathology id missing from the list now gives null rather than a DAO read. The comment in findAllPathologies also needs updating, because it says the by-id finders query their DAO. A test should load the list on another thread, then use assertSame on both by-id lookups against the first pathology and its first activity.